The Unity host fragment does not build against the libraries and project interfaces it depends on. Its calls to Glide, RxJava, EventBus and the subscription container use short method names that those libraries do not have. Several contract types and collaborator methods are also named differently from what the rest of the project declares. On top of that, the gallery and camera entry points appear to open each other's tag flow. The fragment should compile against the real APIs, behave as it did before in everything else, and send the camera and the gallery to the correct screens.

This fragment connects the Unity player to the location, permission, recommend, profile and decode presenters. Many of its calls use names I can't match to anything real. Glide.b(...).a(...).a(...) is used for loading. EventBus.getDefault().a/b/c are used for register, unregister and post. CompositeSubscription.a is used for adding subscriptions. Rx code appears as e_2/c_2 with emitter.b, and the click listener is typed as rx.a.b<View>. The bitmap transform is com.bumptech.glide.load.resource.bitmap.e. None of these resolve, so the file fails to compile.

The Glide calls need more than a rename. The current code imports Glide's Transition type, but the rest of the code is written against the older request style: load, then bitmapTransform with two transformations, then into, plus downloadOnly with a target that gets a File. So I'll use GlideAnimation in the onResourceReady override. The other route would be porting the target and the transforms to the newer Glide generation. That is a larger change, and it depends on which Glide version the build actually pulls in, so I'll check that. The circle transform becomes CenterCrop constructed with the app context, next to AvatarTransformation.

The project-side names need the same alignment. The fragment should implement RecommendContract.View2 and DecodeContract.DecodeCallback. The presenter fields should be typed LocationContract.LocationPresenter, PermissionContract.PermissionPresenter and DecodeContract.DecodeController. The collaborator calls become putBoolean2, showSoftInput, setApiKey, loadData, setLiked and uploadImage. For each of these I'll open the declaring class and confirm the new name is the method that does what the old call site meant. setApiKey receiving the scene mode and setLiked receiving an arbitrary key/value pair are unexpected names, so they deserve that check. The sibling RecommendPresenter is being brought to the same real names. Its subscriber reads errorCode and overrides onFailure, so the view interface this fragment implements has to agree with what that presenter calls.

The one real behaviour change is in the image selector entry points. Today openImageSelector and openImageSelectorByStore call startAddTag, and openCamera and openCameraByStore call startEditTag. I'll swap them so the camera paths use startAddTag and the gallery paths use startEditTag. Before doing that I need to confirm in ImageSelectorActivity which starter opens the camera. The Integer.MIN_VALUE default and the storeId query parsing stay as they are.

Some logic should stay the same. The header path in onActivityResult still clears headerPending. It then emits one circle-cropped path on a buffered Observable.create and sends it to Unity as setHeaderFile. Otherwise it uploads the JSON. EventBus registration stays paired between onResume and onPause. dispatchToUnity still drops null and empty messages. The recommend icons are still loaded with both transforms. downloadUnityImage still hands Unity a file uri, not the original url.

A test should first pin down that the module compiles against the declared Glide, RxJava 1 and EventBus versions. On behaviour, it should check that openCamera and openCameraByStore launch the add-tag flow and that the gallery methods launch the edit-tag flow, with the parsed store id passed through. It should also check that a pending header produces exactly one setHeaderFile call. Finally, EventBus should hold this fragment as a subscriber after onResume and release it after onPause, so the GoNativeEvent post from the help/go-native listener reaches the subscribers.